The screens fetch their text styles and their Compose error helper from places that no longer match how the project is organised. The typography accessor is being renamed, so the current style lookup is out of date. The error helper now lives with the scanner screens. Every screen that builds labels, buttons and hints should resolve these from their current homes, so that the code keeps compiling and the text looks exactly as it does today. The action label, the subscribe button and the search hint need particular care.

This content class gets its text styles through AppTypography.current(). It reads actionLabel for the "Select"/"Clear" toggle, button for the subscribe label, and hint for the "Search or type URL" placeholder. It imports ComposeErrors from uikit, while ComposeModifierUtils already comes from app.scanner.screens. The typography accessor is now called typography(), and ComposeErrors sits in app.scanner.screens. Both the call sites and the import here are stale and have to be updated.

The fix is a plain rename. I switch each AppTypography.current() to AppTypography.typography() and change the ComposeErrors import to app.scanner.screens. I could keep a current() alias next to the new name so fewer callers need to change. I would rather not, because two names for one lookup invite drift, and other screens are being updated the same way. OnboardingPageContent, for example, moves its headline and body lookups to typography() and its ComposeErrors import to app.scanner.screens. The fields read from the result stay the same: actionLabel, button and hint. The copyWith overrides also stay put, namely the white colour on the button, the grey colour on the hint and the 16777214 mask. So the rendered text should not change.

Other callers of current() and of the old ComposeErrors path will probably need the same edit, and I still need to search for them. A rendering or snapshot check should confirm three things. The selection label still switches between "Select" and "Clear". The button text is still white. The hint still appears only while the field is empty.